In the home business data helper, the local names for the user's "mine" menu group are spelled "min": minItems, newMinItems and minStr. They sit next to mMineGroup and mineGroup in the same methods. Readers can easily take "min" for "minimum" and lose track of which list belongs to which group. Rename these locals and parameters so they consistently say "mine". This is a readability cleanup only, and no behaviour should change.

formatUserCustomMenuData takes the user's chosen items for the mine group as minItems. It copies them into newMinItems, appends mMoreItem last when the server supplied one, and sets that list on a new ModuleGroupV3 carrying mMineGroup's group id. generateMenusString serialises the mine list into minStr and the business list into businessStr with Gson, then concatenates the two. The word "min" clashes with mMineGroup and mineGroup right beside it and reads like "minimum". I'll rename to mineItems, newMineItems and mineStr. That matches the existing field naming better than renaming the fields toward "min" would. The same kind of cleanup goes on across the home container presenter, its contract, the goods adapter and a few others, where vague names like cacheOneList, aFloat, childAt or alias get descriptive ones.

Nothing observable should change. The copy still protects the caller's list, 'More' is still appended only when non-null and always at the end, and the strings are still joined with no separator. Java callers bind by position, so renaming a parameter of the public formatUserCustomMenuData breaks no call sites. A test of the output would pin this down. It should show that 'More' ends up last in the mine group, that the input list is left unmodified, and that the generated menu string is the same before and after the rename.